Calls to the device control routine pass bare 0 and 1 as the command argument. This makes it unclear whether a call refreshes device status or sends a control action. Callers should say which command they mean by name. Behaviour must stay exactly as it is.

BLControlActivity calls BLUtil.controlDevice in two places. In the refresh path it passes 0 as the second argument and reads back a JsonObject with the device state. In the switch path, run on a background thread, it passes 1 along with statu and index. HyPowerStripActivity does the same: 0 to fetch status and 1 with stat and index to toggle. A reader has to already know that 0 means "get state" and 1 means "control" to follow any of these calls, and a swapped literal would still compile.

I'll add named constants on BLUtil, COMMAND_REFRESH and COMMAND_CONTROL, and use them at every call site. I'm keeping the int parameter rather than switching to an enum or splitting controlDevice into two methods, because that would change a signature other callers probably depend on, and this change is meant to be pure naming. The constants must equal 0 and 1 exactly. I still need to check for any other callers passing literals. A test should confirm that the constant values match what controlDevice expects.